The method that applies the connecting view state in WifiConnectionsViewModel copies the imageViewModel field into a throwaway local just to call setViewState on it once. This adds noise and reads unlike the neighbouring lines. The goal is a simpler update with identical behaviour.

Here, while applying connectingViewState(), the code takes the common view state and gives it to commonViewModel. It then stores this.imageViewModel in a local called imageLiveData, reads getImageViewState(), null-checks it with Intrinsics.checkNotNullExpressionValue, and calls setViewState on the local. After that, progress and statusLabel are set straight from connectingViewState(). Because the local is used only once, it is pure indirection and makes the image update look unlike the lines around it.

I'll remove the local and call this.imageViewModel.setViewState(imageViewState) directly. I'm keeping the order the same: the image state is still read and null-checked before setViewState runs, so a null still fails at the same point. Dereferencing the field directly hits the same object. Nothing outside this method changes. A test should confirm that calling this path pushes connectingViewState().getImageViewState() into imageViewModel, just as it did before.